The timetable calendar detail screen no longer lines up with the shared calendar UI components it calls. Its calls to the section layer, the read-only description rows, the reminder picker sheet and the modal bottom sheet still pass arguments under parameter names that those components do not use now, so the screen cannot build alongside the rest of the module. I want the screen to call these components by the argument names they currently accept, with no change in what the user sees or does: the same sections, rows, alarm reminder choice and sheet behaviour as before.

Today `TimetableCalendarDetailContent` builds two titled sections with `CalendarDetailLayer(headerResId = ...)`: one for alarm settings and one for the timetable description. The description section is a column of `TextRow` calls, each given `title`, `text` and an empty `onClickRow`, since these rows are read-only. The reminder option opens `showReminderSheet` with `sheetState`, `reminder`, `onReminderClick` and `reminders`. At the bottom, `CalendarModalBottomSheet` is given `type`, `sheetState`, a top padding and `onDismissRequest`. Every one of these names except `onDismissRequest` is stale compared with the components as they are now defined.

The cause is that the shared components use different parameter names from the ones this screen was written against. Other callers are being brought in line the same way. `CategoryColorModal` and the all-day reminder preview both now pass `calendarModalBottomSheetType` and `state` to `CalendarModalBottomSheet`, and `onDismissRequest` for dismissal. That tells me how the modal sheet's signature reads. For `CalendarDetailLayer`, `TextRow` and the timetable's `showReminderSheet`, I need to check their declarations to confirm the names are `titleResId`, `startText`/`endText`/`onClick`, and `state`/`selectedReminder`/`onSelected`/`reminderList`.

There is an overload risk with the reminder sheet. The all-day reminder file declares a `showReminderSheet` whose list parameter is named `reminderOptions`. The timetable call passes `reminderList`, so it probably resolves to a different `showReminderSheet` whose reminder type matches the timetable's own reminders. I will check that the call resolves to that function and not the all-day one. Named arguments make a mismatch fail to compile rather than bind to the wrong function, which is useful here.

I will keep the fix to call sites and leave the component signatures alone. I could add deprecated aliases for the old names in the shared components. But the other screens are already moving to the current names, and two sets of names for the same parameter would only invite drift. I also keep every call on named arguments. This matters most for `TextRow`, where two adjacent string parameters could be swapped without any error if passed by position.

Behaviour has to stay exactly as it is. The description rows keep empty click handlers. The lesson-time row still appears only when `tableClassText` is non-null. The lunch row depends on `uiModel.lunchTime` being non-null, and the cleaning row on `uiModel.cleaningTime`. The reminder callback still calls `state.updateReminder(scheduleReminder)` and then `sheetState.dismiss()`, after the NDS event is sent. The modal sheet stays `CalendarModalBottomSheetType.Expanded`, with top padding equal to the navigation bar inset converted to dp plus `Dimens.ln_32`, and `sheetState::dismiss` on dismiss. Nothing else in the file needs to change. The surrounding modules also gain file-level opt-ins to the experimental Material 3 API, so I should check whether this file needs one too once it compiles against the current sheet.

Since this is a rename only, a test should pin down that nothing visible moved. A Compose UI test should render the detail content with and without `tableClassText`, `lunchTime` and `cleaningTime`, and assert which labelled rows appear and that each label sits beside its value. It should also tap the reminder option and check that the single-choice sheet opens with the current reminder marked. Picking another option should call `updateReminder` with that option and dismiss the sheet. The check that the file builds against the current component signatures covers the rest.